The input-rule checks misjudge some everyday entries. The double-byte check misses Chinese text like "abc中文" when the default charset is UTF-8. The number check rejects a plain "5" but accepts "1a5". Both should behave correctly, and tests should guard them.

Right now `RegexUtil.vd` encodes each char with `getBytes()` in the platform default charset. It only counts a char whose encoding is exactly two bytes in the GBK-style ranges. Under UTF-8 a Chinese character becomes three bytes, so it never qualifies. The fix is to encode in GBK explicitly, since the byte ranges the method checks are GBK ranges. `checkFloat` has a different fault. Its pattern uses bare `.` instead of `\.`, and the first branch demands one character after the leading digits. So "5" fails and "1a5" passes. I'm escaping the dot and making the fractional part optional.

In the existing input-rules test, next to the password cases, I'm pinning three things. The `accepted` helper must hold for `vd` on "abc中文". It must also hold for `checkFloat` on "5". A direct `assertFalse` checks that "1a5" is rejected. The GBK case runs on the JVM, whose default charset is probably UTF-8, so it reproduces the bug there.